This effect-pack helper no longer compiles against the current versions of the download, name-resolution, pack-lookup, template-info and Gson APIs it uses. Several of the calls it makes do not match what those classes now offer, so the module is broken. It should be brought in line with the current APIs while keeping its behaviour the same. Empty item lists should still trigger a pack download and a re-query. Preview titles should still show the localized names. Ordered guids should still be looked up specially. High-definition download metadata should still be read from the template info when the device supports it.

Today, when the items for a pack come back empty, the helper builds a download request through `DownloadCtrl` and starts it. It then chains a re-query of `getEffectItems` onto the task's completable with a call named `g`. That name is unclear, and it does not match the Completable API that the rest of the chain relies on. The preview-building code takes titles from `getNameResolver().resolve()`. The pack lookup sends guids in `EffectPackOrderUnit.orderedGuids` to `EffectPackFinder.findPackAndEffect(...).first`. The metadata builder reads `template.getInfo().getJson()` and parses it with `GsonHelper.GSON.l`. None of these line up with the APIs the project now provides, so the fix is to adapt each call site rather than change any logic.

For the download path, I switch to the `JsonUtils` task API: build the task with `JsonUtils.TaskBuilder` using the same `DownloadKey.StringKey.of(packGuid)` and guid, start it with `JsonUtils.start`, and take its `completion()`. The re-query is chained with `andThen`, which is the standard RxJava way to run a Single after a Completable finishes. The existing `flatMap` over the second result stays as it is. As the comment notes, that second query can still return an empty list, so the code that follows has to keep handling that.

The preview titles use `getLocalizedName()` on the name resolver, for both the first item and the pack. The pack title still overwrites the item title afterwards, just as it does now. The ordered-guid lookup goes to `findPackAndEffect` in `app.effects.EffectPackHelper`. That class has the same simple name as this one, so I reference it fully qualified instead of importing it, and I drop the `EffectPackFinder` import. The non-ordered branch, which reads the pack table and returns the first row or null, stays the same.

For the metadata, the download JSON now comes from `getHdItem()` on the template info and is parsed with the regular `fromJson`. The guard stays the same: `DeviceUtils.supportsDownloadInfo()` must be true and the string must be non-empty, otherwise the template's own flat fields are used. The URL, checksum and file size are still copied from the parsed `TemplateDownload`. It is probably worth checking that `getHdItem` really carries the same JSON shape that `getJson` did, because a mismatch would silently produce empty metadata.

A test should cover four things. First, an empty item list starts exactly one download for the guid and re-queries only after it completes. Second, the preview's `contentTitle` ends up as the pack's localized name. Third, a guid in `orderedGuids` is answered by the delegated lookup, while other guids come from the table and yield null when no row matches. Fourth, with download info supported and a non-empty hd item, the metadata URL, checksum and size come from that JSON, and with it empty they come from the template fields.